When the city's carousel goes from one banner to two, the home screen stays wrong. The dots that were hidden for the single banner stay hidden, and a view can sit on only one page. With two banners, the pages on both sides of the shown one need the same banner, so one side ends up without its own picture. The last banners fetched should also still show when the server cannot be reached. I want a test that covers these cases.

In the carousel, `mItems.size()==1` sets the dot layout to GONE, and nothing sets it back once more banners arrive. With two items, the pages beside the shown one both map to the same item, but there is only one image view per item, so one neighbour has no view of its own. The view code is being changed to show the dots whenever there is more than one item and to make four views for two items. The cached carousel file is now read with its streams closed. I am writing a test that drives the real sequence, not one that constructs the view directly, because the bug depends on state left over from an earlier load.

The test edits the shop seed's `carousel` array for key "1" through reflection, because that is the object the fake server serves. It takes the array down to one banner and starts and finishes `HomeActivity`, which leaves a single-banner state behind. It then restores the second banner and starts home again. It asserts that `lnlDots` is VISIBLE and that `vipImages` holds three children: the shown page plus one on each side, each a distinct view. It puts the third banner back so the seed is whole again. Finally it points `G.HOST` at an address where no server answers, starts home once more, restores it in a finally block, and checks with `banner(home, 5)` that a banner still appears from what was stored earlier.